The wire-format code in the record classes leans on helpers whose names say little: a grab-bag `Util` with `putShort`, `getShort`, `readField`, `encode` and `decode`, a `Session` holder that hands out sequence numbers and the connection, and a `ParseException` that is really about a malformed protocol message. Anyone reading `Packet`, `Sender` or the login code has to open each helper to learn what it does. The byte helpers, the network holder and the protocol error should carry descriptive names, used the same way across the codebase. The bytes sent and the error codes raised must not change.

Today `Packet`'s serializer builds a 6-byte header: 42, then 4, then a short from `Session.sequence()`, then a short holding `size - 6`. It then writes tag/length/value fields. Type 1 gets name (tag 1), label (tag 5) and payload (tag 6). Type 2 gets error text (tag 4) and a 2-byte error code (tag 8). `parse` reads the kind from `offset + 2` and walks fields from `offset + 6` to `offset + size` using `Util.readField` and `Util.getShort`. Tags 11 and 4 fill the text, and tags 8 and 9 fill the code. It throws `ParseException(135, 0)` on an unreadable field and `ParseException(135, 2)` when the fields make no known record. None of that logic is wrong. The problem is only that the names hide what each call does.

The fix is a straight rename across every caller. `Util.putByte`/`putShort` become `ByteUtils.writeByte`/`writeShort`. `getShort` becomes `readShort`, `readField` becomes `readBlock`, and `encode`/`decode` become `encodeString`/`decodeString`. `Session` becomes `NetworkManager` and `ParseException` becomes `ProtocolException`. `Sender` needs the same treatment, including its `OutgoingPacket` construction, and so do the login record and probably other files. I could leave `Util` in place as a thin delegating shim so callers move gradually. I'd rather not: two names for one helper invites the two to drift, and every caller can be updated together. The `throws` clause of `parse` and its javadoc must change in step so the signature and the docs agree.

The main risk is a silent behaviour shift hidden inside a rename. `ByteUtils.writeShort` and `readShort` are big-endian, and `readBlock` returns null when the block would pass the array end. I still need to confirm the old `Util.putShort`, `getShort` and `readField` behaved identically. If the old reader bounded fields differently, parse results at the edges would change.

String encoding is the subtler edge. The serializer writes `name.length()` as the field length but copies `temp.length` bytes and advances by `temp.length`. That only agrees when one character becomes one byte, which is what `encodeString` does. If the old `Util.encode` produced multi-byte output, the declared length and copied length could disagree for non-ASCII text. So I need to check that the old encoder matched, or the rename quietly changes output.

The bounds check in `readBlock` compares against the whole array, not `offset + size`. A field that overruns the record but still fits in the buffer would be read rather than rejected. That is the same shape as before if the old reader matched, and it is worth noting when reviewing that helper. The exception codes stay exactly (135, 0) and (135, 2), and the header constants 42 and 4 stay put. Anything catching the old exception type by name elsewhere needs to move to the new one.

A test should pin down wire compatibility. For a type 1 record with ASCII name, label and a small payload, it should check the exact serialized bytes: header 42, 4, the sequence short, `size - 6`, then the three tagged fields in order. Parsing those bytes back should give the same name, label and payload. The same round trip should hold for a type 2 record with text and id. Truncating a field's declared length past the buffer should raise the protocol exception with codes 135 and 0. A body with only unrelated tags should raise it with 135 and 2.